Resource lookups across the app go through an AppResources wrapper instead of the Android-generated R class. This includes the deprecated social feed post view's layout selection. Everything should reference R directly, so resource IDs come from one standard source and the extra indirection goes away.

DeprecatedPostView.createView picks AppResources.layout.social_feed_deprecated by default. When the adapter's FeedContext is THREADED_CONVERSATION, it switches to AppResources.layout.social_feed_deprecated_tc, then inflates whichever it chose. The wrapper only stands between the code and the generated IDs. The same pattern shows up in settings fragments, loaders, input controllers and message wrappers, so this is a project-wide migration to R rather than a local fix. I swap the import to com.prisatro.app.R and point both layout references at R.layout, keeping the threaded-conversation branch exactly as it is.

Not every AppResources grouping maps one-to-one. StringRes becomes R.string, while MessageStringIds in the send-feedback code gets its own mapping, so each of those nested classes needs checking by hand. Here only layouts are involved. Once nothing references AppResources, whether it can go still needs a look. A test should confirm both feed contexts inflate the correct layout.